When a student has more finished homework rows than there are sentence models, the follow-read screen crashes on open with an index-out-of-range error. The auto-page flag and the initial scroll should land on the last available sentence instead, so the screen opens normally even when the homework record count exceeds the model count.

Right now FollowReadPresenter takes pos as the size of homework.getRlt_data().getList() and flags stepModel.getRlt_data().get(pos - 1) as is_autopage_open. The comment already admits this assumes the homework rows never outnumber the models. When they do, get(pos - 1) throws. Later, view.scrollToPage is handed the same list size minus one, so it can point past the last page. That call is guarded by isEmptyData rather than the list check.

I'll clamp the count with Math.min against stepModel.getRlt_data().size() in both places, so auto-page and scroll still agree on the same index. I won't drop the extra homework rows, because they may matter elsewhere. The result is that when there are more rows than models, the last model is chosen. When there are as many or fewer, nothing changes. A test should cover three cases: homework rows larger than the model count, which should flag and scroll to the last index without throwing; equal counts; and fewer rows. An empty model list would still fail and probably needs a separate look.